The protocol helper mishandles several packets. For type 0 packets with opcode 1, it counts one byte too many in the header length, so sent and parsed packets do not match the wire format. When a response carries a CRC32, the value it reports is read from the wrong bytes. When it parses an ASR, NLP or TTS request and reaches the fallback path, it reuses the command object passed in, which can fail or corrupt the caller's object. I want correct lengths, correct CRC values, and a fresh request command from those parse paths.

In the length calculations, each type branch sets a base length. Type 0 probably gets 2 bytes for status and sequence number, and every other type gets 1 for the sequence number. Then, whenever `getOpCode() == 0x01`, one more byte is added for the xmOpCode. For type 0, though, the xmOpCode takes the place of the sequence number inside those two bytes, so adding another byte over-counts by one. The fix is to add the extra byte only when `getType() != 0`. I prefer guarding the increment over changing the type 0 base value, because the base of 2 is right for every other opcode. The same rule sits in the four length blocks here and again in `convert2BasePacket`, where `paramLen` carries the same opcode-1 increment. All of them need the identical condition, and the comment there should describe the xmOpCode case so the documented example still holds.

For CRC32 responses, `dataLen` is `paramData.length - 7`, and the four CRC bytes are the trailer. The copy starts at `paramData.length - 5`, which takes the byte before the CRC and drops its last byte. Starting at `paramData.length - 4` reads exactly the final four bytes. I leave `dataLen` alone, since nothing in this code path contradicts it.

In the ASR, NLP and TTS request parsers, the else branch casts the incoming `command` to the concrete request type and then writes status, opcode and opcode sequence number into it. If `command` is null or of another type, that branch throws. Even when it succeeds, it mutates an object the caller still owns. Building a new `AsrRequestCmd(new AsrRequestParam())`, or the NLP or TTS equivalent, gives the branch its own object and avoids both problems. The other helper has the same three casts and needs the same replacement. The setters that follow stay the same.

Tests should check several things. A type 0, opcode 1 packet should get the same length as a type 0 packet with any other opcode. A type 1, opcode 1 packet should still get the extra byte. A response with the CRC flag set should yield exactly its last four bytes as the CRC32 result. Each of the three request parsers, fed a packet that reaches the fallback with a null or unrelated command, should return a new command carrying the packet's status, opcode and sequence number, and leave the passed object unmodified.